While the conversation list reloads in the background, the visible list can briefly show nothing, a partial set of threads, or stranger threads in the wrong place. The shared lists behind it are emptied and refilled off the main thread while the adapter may still be reading them, so this can also cause crashes. The list should only ever show a complete old set or a complete new set. Separately, choosing "select several" sometimes drops straight back to normal mode, because a queued reset of the choice mode fires after the user has entered multi-select.

Today buildConversationList runs on the QueryThread and works directly on the fields conversations and strangerConversations. It creates them if they are null and otherwise clears them, then fills them from the cursor. In the collapse-unnamed path it clears strangerConversations again, copies tempStrangerList into it, and calls updateUnreadCounts, which also reads the field. Only after all that does it send the cursor to cursorHandler, whose dispatchMessage calls onConversationsLoaded on the main thread. The doc comment on buildConversationList already admits the problem: the adapter can see both lists empty or half built until the cursor comes back. The main thread and the query thread share mutable lists with no synchronisation.

I want the query thread to touch only data it owns. So I will build into local lists with the same names, shadowing the fields, so the existing fill logic and the stranger copy stay as they are. I will then send the cursor and both finished lists together in the message obj as an Object array. On the main thread, cursorHandler makes sure the field lists exist, clears them, fills them from the built lists, and only then calls onConversationsLoaded with the cursor. The swap happens on the thread that owns the adapter and right before it is told to refresh, so it never sees a partial state. I could instead assign new list objects to the fields from the query thread. I am not doing that because the adapter probably holds references to the existing list objects, and a background reassignment would still race with reads. Copying into the existing instances on the main thread keeps those references valid. A small holder class would be tidier than Object[], but the array keeps the change small. The casts on the handler side are unchecked, so the index order has to match at both ends.

updateUnreadCounts has to stop reading the field, because during the build the field still holds the old data. It will take the list as a parameter, and the call passes the local strangerConversations. The early return when getActivity() is null stays as it is, so no message is sent in that case and the fields keep their old contents. Because the field lists may still be null on the first load, the handler must create them before it clears and fills them. I also need to check whether anything else in the class reads these fields from the query thread.

The second problem sits in the runnable posted to listView that sets CHOICE_MODE_NONE. It is queued, so it can run after the user has already chosen "select several", which wipes out the mode they just entered. I will skip the reset while multi-select is active, guarded by multiSelectActive. That flag has to be set when "select several" starts the mode and cleared when the mode ends, otherwise the list could stay stuck in a choice mode. This needs checking wherever the mode begins and finishes.

Tests should pin down several things. The adapter must never observe an empty or shorter list during a reload when the data itself has not shrunk. With collapse on, the stranger entries and the unread flag should match the new data, not the old. The first load, with null fields, must not crash. Entering "select several" while a reset is still pending must leave multi-select mode in place.